The ExchangeAdapter's overridden view-holder methods name their position parameter inconsistently and one is misspelled ("postion", "pos"). Other adapters are being tidied to consistent parameter names too. The names should read cleanly and match across overrides so the adapters are easier to read and maintain.

In ExchangeAdapter, onBindViewHolder takes its index as "postion", a typo, and onCreateViewHolder calls the same idea "pos". Both override methods of BaseListAdapter. The SystemMessageGoAdapter override of onBindViewHolder already uses "position" for this argument, so "position" is the natural choice here. The item parameter is already called "item". I am also tidying names in the other adapters in the same pass: "wen" becomes "item", "from" becomes "userId", "usserId" becomes "userId", and "iMUserName" becomes "imUserName".

This is purely a rename of method parameters. Java matches overrides by signature types, not parameter names, so callers and the base class are unaffected. The one thing to check is that neither method body in ExchangeAdapter refers to the old names. If a body did, it would fail to compile rather than change behaviour, so a clean build is the real check. No behavioural test is needed. Existing adapter tests, if any, should still pass unchanged.